Every ad-gated flow in SupplyDialog, LotteryDialog, LuckyPackDialog, the pass-condition dialogs and daily check-in goes through a helper with an unclear name, `k_2`, whose calls `f()` and `H(cb)` say nothing about what they do. This makes the rewarded-video logic hard to read and review. I want these call sites to read clearly as "is a rewarded video ready" and "show a rewarded video", with behaviour unchanged.

In SupplyDialog, `act()` checks `k_2.f()` when not `loading` to decide whether to paint the remaining-watch count (3 minus `progress.adWatchCount`). The close-button listener checks `k_2.f()` again before it sets `loading`, greys and disables the button, and passes a `ResultCallback` to `k_2.H`. From that usage, `f()` reports whether a rewarded video can play and `H` shows one with a callback. The name `k_2` and its `kotlin.jvm.internal` package give no hint of this. I am routing these calls through `app.ads.AdHelper` with the names `isRewardedVideoReady()` and `showRewardedVideo(cb)`. I prefer one named entry point over a local alias in each dialog, because the same pair appears in many dialogs and a shared name keeps them consistent. I probably still need to check that AdHelper delegates to the same underlying ad calls, so readiness and callback timing do not shift.

The other dialogs have to switch at the same time, and so do the comments that mention `k_2.f()`. They include LotteryDialog, LuckyPackDialog, FbPassDialog, PassConditionDialog and DailyCheckinDialog, some of which use the fully qualified name inline. Nothing should still import `kotlin.jvm.internal.k_2` afterward. A test should confirm that with the ad not ready, clicking does nothing beyond the sound. With it ready, `loading` is set before the show call and the callback reaches AdHelper.